The exchange-rate calculator's state fields carry names that no longer match what they hold. The fields for the upper and lower currency groups are called buy and sell indexes. The fields for the chosen bank within each group are called spare indexes. The handler and adapters have similarly vague names. Meanwhile the debug log already talks about up/down current positions and bank positions. Anyone reading the click listeners has to translate between the two vocabularies. I want the names to follow one consistent up/down scheme across the fragment and its listeners, with no change in behaviour.

This click listener reads owner.owner.buyIndex and sellIndex to decide which side to update. When buyIndex is 0 and sellIndex is not, it walks groupedCurrencies.get(sellIndex) and compares each entry's bankCode with the clicked row's bankCode from sortedGroups.get(sellIndex). On a match it writes the entry's index into spareIndexB. The mirror case, with sellIndex 0 and buyIndex not, writes spareIndexA. In every case it then sends messages 2, 16 and 18 on uiHandler. The logic is sound. The trouble is that "buy/sell" and "spare A/B" say nothing about the real meaning. These are the up and down group positions and the bank position within each group. The debug line in CurrencyMessageHandler already prints them as upCurrentBankPos and upCurrentPos.

I'll rename the fields on the fragment itself. buyIndex and sellIndex become upCurrentPos and downCurrentPos. spareIndexA and spareIndexB become upCurrentBankPos and downCurrentBankPos. uiHandler becomes handler, and every reader follows. I could wrap these in getters or move the matching loop onto the fragment, which the duplicated loop here and in CurrencyRowClickListener hints at. But that would mix a behaviour-bearing restructure into what should be a mechanical change. I'd rather keep this purely a rename so it is easy to review. The fields have no access modifier, so the listeners in the same package reach them directly. Every such access has to follow the rename.

The semantics must stay identical. The loop still does not break, so the last matching code wins, and no match leaves the old value. When both sides or neither side are on group 0, only the messages go out. The three messages keep their order. The inline comment here still speaks of "left group" and "rightIndex". That is stale wording I may tidy, but it doesn't affect behaviour.

Beyond this file, the rest of the rename has to land in the fragment, in CurrencyRowClickListener and in CurrencyMessageHandler. That covers the group-0 visibility checks, the debug log reference and the adapter references. Any other reader of these fields still needs a look, and the compiler will flag any that are missed. A test should pin down one case for each side: a click with upCurrentPos 0 and downCurrentPos not 0 sets only downCurrentBankPos to the last matching index. Another test should check that a click with no match leaves the value untouched. A third should check that 2, 16 and 18 are sent in that order on every click.